The add-ledger screen in AddLedgerFragment still inflates the older fragment-level layout binding. It needs to use the currency-field layout binding, so the screen shows the currency entry layout the rest of the app now relies on.

AddLedgerFragment keeps a lateinit binding typed as FragmentLedgerAddBinding, and everything else in the fragment probably reaches its views through that field. The screen is meant to be built on the currency field layout instead, whose generated class is CurrencyFieldBinding2. The name with the trailing 2 is unclear, but it is the generated type the layout produces, so I have to reference it as is. The smallest move is to change the import and the field's type and leave the fragment's structure alone, rather than adding a second binding next to the first.

Once the type changes, any inflate call and every view access through binding still needs a look. IDs that exist only in the old layout will fail to compile, and the layout file itself may need new views or renamed IDs. A test should open the fragment and check that the currency field and the other controls it uses, such as the button-select and text-value parts, bind and show without crashing.